Label and city responses are sent and matched by bare numbers such as 8807, 8804, 8805 and 8801, repeated across API classes and activity callbacks. When a sender and its handlers disagree, the screen silently stops updating. These ids should be named and shared in one place, so senders and handlers cannot drift apart.

Right now KitchenLabelsActivity.onSuccess switches on the literal 8807 for the label list. That list can come from either DishApi.getDishLabel or KitchenApi.getKitchenFeature, and both post with the literal 8807 rather than their own task ids (1413 and 1313). Nothing ties the sender to the handler except the number, so a change to one side can quietly leave a screen without data. I'll refer to the shared id through HJCFKApi.task.pgetLabels on both the posting side and the case label. I'm not switching the senders over to their per-class task ids, because every callback matching 8807 would then have to change at once, and it's easy to miss one. The numeric value stays 8807, so behaviour should not change.

For a switch case the constant must be a compile-time static final int. It also must not collide with another case in the same switch, and I still need to check both of those. The same replacement applies to 8804, 8805 and 8801 in the other senders and handlers, each with the HJCFKApi import. A test should check that each constant keeps its old value and that a label response still reaches this case.